The click wiring on the help center screen limits repeat taps with a call simply named "throttle". That name does not say which tap in each 300 ms window gets through: the first one, the last one, or one after a pause. Other screens use different names for the same job, and some use names that can't be read at all. I want every screen to use one clearly named operator that lets the first tap through at once and drops the repeats inside the window. The result should be that each click stream reads the same and behaves the same across the app.

In the help center screen, twelve views get a click stream from HabitUtils.clicksOf. Each stream goes through throttle with a 300 ms window and is subscribed with a HelpCenterActivityHandler built from the activity and an integer. That integer is the only thing that tells the handlers apart. The numbering does not follow view order. headerView gets 0, the views from dateView to bottomView get 3 to 11, and rightView and leftView come last with 1 and 2. A few views are cast to ImageView or RoundedCornerFrameLayout instead of LinearLayout. All of this has to stay exactly as it is. The only thing I am changing is the name of the rate-limiting step.

The problem is that "throttle" is ambiguous. In reactive libraries the same word can mean emit-first, emit-last or sample. For a tap guard, only one meaning is right: the first click should fire the handler immediately, and the extra clicks from a double tap inside 300 ms should be dropped. Elsewhere the same idea is spelled throttleClicks, or as the unreadable pair d and a. I am moving every call site to throttleFirst followed by subscribe, which says the behaviour outright and matches the common reactive vocabulary.

I thought about a single helper that takes a view, a window and a consumer, which would fold clicksOf, the throttle and subscribe into one call. It would make each line shorter, but it would hide the window length at the call site and change the shape of every line in many files. Renaming the operator keeps the chain as it is, with the view, the 300 ms and the handler all visible. That makes the edit mechanical and easy to check.

The risk to look at is behaviour, not the name. If the current throttle on the click-stream type actually emits the last click, or delays emission, then switching to first-emission changes when handlers run. For these screens that change is wanted: a tap should respond at once. Still, I need to read the implementation behind clicksOf before relying on it. If throttleFirst does not exist on that type yet, it has to be added there with first-emission semantics. The old names should probably go once nothing calls them, so the split does not come back. The window stays at 300 ms everywhere. Some sites use 300L and others 300, which makes no difference to the behaviour.

The same rename has to happen in the other activities that wire clicks this way: the todo settings screen, the drink add screen and the two decision-making screens. The drink add screen calls clicksOf without a qualifier, and its static imports from UiHelper are going away. I still need to check that clicksOf resolves there through something else, or qualify it with HabitUtils like the other screens. Any remaining uses of throttle, throttleClicks or the d/a pair on click streams across the project need a search, so that none are missed.

A test should use a controllable clock and a fake click source. It should pin down four things. The first click reaches the handler right away, with no delay. A second click within 300 ms is dropped. A click after the window has passed is delivered again. And for this screen, the handler for each view receives its fixed index, with rightView getting 1 and leftView getting 2, so the rename does not shift any of the integers.